RoomInfoThunk, which captures a room and two states for a deferred call, declares its state fields and constructor with an unclear type name, z0.v0_2. It should use the standard Compose and Kotlin types (MutableState, Function0) so the class reads clearly and matches the rest of the room package.

Today RoomInfoThunk imports nb.a_2, implements a_2, and stores firstState and secondState as z0.v0_2. It takes those in its constructor together with a RoomInfo and a classId that picks which body runs. The names say nothing about intent. Across the room package the same rename is happening in the sibling thunks, such as ViewModelAction, KeyedStateAction and RoomActionThunk. I want this class to follow the same pattern so the captured states read as what they are. I'll type the fields and constructor parameters as androidx.compose.runtime.MutableState and bring in kotlin.jvm.functions.Function0, mirroring those siblings.

The field order, the constructor's argument order (roomInfo, firstState, secondState, classId) and the classId dispatch stay as they are. Callers that pass state holders should still compile, provided the old type is the same MutableState. I still need to check that. The class still says it implements a_2, and the new bare Function0 import is not a fully qualified name. Both still need a look to make sure the declaration resolves. A compile of the room package, plus a check that invoke() still dispatches on classId, is the test that matters.